Several identifiers in the app are misspelled: getBitmapfromUrl in the messaging service, and mActvitiyCallback and detecAnswerstMood in the loading dialog. The names are hard to read and search for. They should be spelled correctly, and behaviour should not change.

In the messaging service, the image URL from the notification JSON goes to getBitmapfromUrl. That method blocks until the download ends and returns null on any failure. Its name has a lowercase "f" in "from", unlike normal camelCase. The loading dialog has the same kind of problem. Its callback field is spelled mActvitiyCallback, and the mood-detection method is detecAnswerstMood, with the letters scrambled. I am renaming these to getBitmapFromUrl, mActivityCallback and detectAnswersMood. I am not adding deprecated aliases under the old names. Only detecAnswerstMood is internal and mActvitiyCallback is private, but a clean rename is simpler.

Every reference has to move together. In the service, the call site in the message handling changes, and the method declaration changes with it. In the dialog, the field is read and cleared in the timer finish, cleared in onDestroy and set in setOnDialogListener, and the retry lambda in onFailure calls the detection method again. getBitmapfromUrl is public, so other classes or tests may call it, and that still needs checking. No logic changes. The project compiling is the main check, and any existing tests that call these names need updating.